The shape editor panel relies on a gradient helper class of its own. It uses that class both to turn the four gradient preview drawables into 100×100 bitmaps and to supply the preset colors for the border color picker. The rest of the app is moving to one shared image utility and one shared color palette, which the text tools and the logo renderer already use. The shape editor should draw its gradient previews and fill its border picker in the same way. That gives all editors one color set and keeps one implementation of drawable-to-bitmap rendering.

Today ShapeEditorView builds four GradientDrawables for the gradient previews: vertical, horizontal, and two diagonals. For each one it calls mutate() and sets LINEAR_GRADIENT, then asks GradientUtils.createBitmap to render it at 100 by 100 before handing the bitmap to the matching ImageView. Further down, it fills the border LineColorPicker by parsing every hex string in GradientUtils.presetColors, and it selects white by default. The class also imports R from an unqualified location through its package context. That is worth making explicit once the shapeutils import goes away.

The need is consistency. Other parts of the project are switching to logo.ImageUtils and palette.ColorPalette. LogoRenderer now calls ImageUtils.drawableToBitmap for its gradient backgrounds. TextToolsView reads ColorPalette.colors for its pickers. If the shape editor keeps its private helper, there are two ways to rasterize a drawable, and the shape border palette may drift from the text palette. ImageUtils.drawableToBitmap takes the same drawable, width and height arguments as the old createBitmap. So the swap is a direct call replacement and the 100 by 100 size stays. ColorPalette.colors is a string array, so the existing Color.parseColor loop works unchanged. I'd rather adopt the shared classes than keep GradientUtils as a thin wrapper, because a wrapper just preserves the duplication under another name.

I'm adding an explicit import of com.ZALVATO.VideoWatermark.R. The layout ids (gradient_1 to gradient_4, lineColorPicker_Border) resolve against that R. Without the import they probably would not compile once the package layout shifts.

For edge cases, the palette content matters. Every entry in ColorPalette.colors must be a string Color.parseColor accepts, or the picker setup throws at inflation time. I still need to check that. The palette may also differ in length or order from the old presetColors. The default selection of #FFFFFF only highlights something if white is in the list, so that is worth checking too. drawableToBitmap has to set bounds on the drawable before drawing. Otherwise the previews come out blank. The LogoRenderer test asserting background and shape pixels gives some confidence there.

Other callers of GradientUtils probably exist elsewhere and need the same migration before that class can be deleted. A test should pin two things. First, the previews are non-empty 100 by 100 bitmaps whose corner pixels reflect the two gradientColors. Second, the border picker's colors equal the parsed ColorPalette.colors in order.